The list's scroll handler pauses and resumes image loading through an opaque helper class, called as g_2.t(mContext).x() and .y(). It is unclear what those calls do. The scroll code should call the image-loading library's own API directly, so the pause-while-scrolling behaviour is clear and maintainable.

Right now, in the scroll state callback of RecyclerViewUpRefresh, when the list reaches a state that triggers load-more, it sets isLoadingData, calls loadMoreListener.onLoadMore(), and then calls g_2.t(mContext).y(). When state == 1, it calls g_2.t(mContext).x(). From where these calls sit, x() probably pauses image requests while the list is being dragged and y() resumes them. The names give no hint of that, so anyone reading the code has to guess. I'll switch to Glide.with(mContext).pauseRequests() and resumeRequests(), which state the intent plainly.

The branching stays as it is. Resume still fires only in the load-more branch and pause on state 1. That means other idle stops may leave requests paused. I'll leave that behaviour alone here, but it is worth checking. The g_2 import goes away, and the project still needs a look to confirm Glide is on the classpath and that the other g_2 users are migrated too. A test should confirm that pause happens on drag and resume happens on load-more.